Several places in the main activity, and nearby code, rely on bare numbers and repeated strings: the pager's offscreen page count, the API level 11 checks for Honeycomb, and the recent-suggestions authority string plus a mode of 1 that only a comment explains. Similar literals appear in the pager adapter and in a toast duration. These values are easy to get out of sync with the places that define them, and hard to read. Replace them with named framework or project constants so the code states its intent. Behaviour must stay exactly as it is today.

Right now `MainActivity` calls `mPager.setOffscreenPageLimit(2)`. It compares `MyApplication.androidVersion` against the bare number 11 when choosing between `onSearchRequested()` and `focusSearchView()`, and again before `unfocusSearch()`. It also builds `SearchRecentSuggestions` with the literal authority "com.talteza.translatebro.MySuggestionProvider" and mode 1, with a comment saying that 1 means DATABASE_MODE_QUERIES and that the authority has to match the provider. That comment shows the fragility: the activity and the provider each repeat the same two values, and nothing ties them together. The same kind of literal shows up in `_MasterFragmentStrategy`'s executor check, in `TranslatorActions`' toast (1 standing for `Toast.LENGTH_LONG`), and in `PageManager.getItemPosition`, which returns -1 and -2 for `POSITION_UNCHANGED` and `POSITION_NONE`.

For the API checks I am using `Build.VERSION_CODES.HONEYCOMB`, the framework's name for level 11. The comparisons stay the same, `<` in one place and `>=` in the other. For the suggestions I am referring to `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE`, so the provider owns those values. I need to confirm that the provider declares them, that its `setupSuggestions` call uses the same two constants, and that the manifest authority still matches. The pager limit moves to `PageManager.offscreenPageLimit`, so the adapter holds its own setting. That field has to equal 2, because the comment about keeping two pages on each side stays next to the call.

This is a refactor, so nothing should change at runtime. A test or a quick manual check should confirm three things. The search dialog still opens below Honeycomb, and the search view gets focus from Honeycomb on. Recent queries are still saved and suggested. Swiping back still reuses the neighbouring pages instead of rebuilding them. Comparing `androidVersion` to the constant still unboxes the value, so `MyApplication.onCreate` must still run before these checks.